Widget image resources are loaded through helpers with misleading names. Checking the cache path goes through `ImageCachePaths.target`, downloading goes through `DownloadHelper.writeTimeout`, and the image loader is imported from the `imageloader` package. This widget code needs to follow the renamed helper APIs and the moved `ImageLoader` package so that it compiles again. Its behaviour should stay the same: cached images are reused, and missing remote images are downloaded into the "Widget" folder.

For remote images (those starting with "http"), this resource code asks `ImageCachePaths.target` for the cached file path under the "Widget" folder. It checks whether that file exists. If the file is missing and the type is background or content image, it calls `DownloadHelper.writeTimeout` with the same folder name and applies the path in the callback. The names `target` and `writeTimeout` say nothing about what these calls do. The helpers are probably being renamed to `getCachedPath` and `download`, and `ImageLoader` is moving from `imageloader` to `image`, in the other files. Once those land, this file stops compiling until it follows.

I am only updating call sites here. I keep the "Widget" folder string identical in both calls, so the cache check and the download target still agree. I also fix the comment that names the download helper. Argument order and callback shape stay as they are, assuming the renamed helpers keep their signatures; I still need to confirm that. Other users of the old names, and of the old `imageloader` package, probably need the same update. A test should check three things: an existing cached file skips the download, a missing one triggers `download` with the "Widget" folder, and any other type value leaves the info unchanged.